In the version-check class, several local names and one parameter mislead the reader. The AQuery instance is called "ang". A variable holding a package name is called "labelName". The release-notes argument of the update dialog is just "str". Rename them so each says what it holds. Behaviour must not change at all: same requests, same package-prefix match, same dialog text.

VersionCheack creates an AQuery as `ang` to fire the VERSION_CHECK request. The loop over installed packages reads `info.applicationInfo.packageName` into `labelName`, which suggests a display label rather than a package identifier. `showDiaolg` takes its last argument as `str`, which is the update description. It turns escaped backslash sequences into newlines and tabs before setting the message. The name `labelName` is the worst of the three, because someone could "fix" it to read the real label and break the `cn.com.bc.pk.sd` prefix check. I rename the three to `aq` (matching the AQuery convention used elsewhere in the project), `packageName`, and `description`.

This is purely a rename, the same cleanup being done across several fragments and adapters. All three names are local or parameter scope, so no call site changes. That holds for `showDiaolg` too: Java parameter names are not part of the call signature, and I'm not renaming the misspelled method itself. Callers do not need a look to confirm nothing else breaks. I keep the replace chain and the prefix string exactly as they are. No new test is needed, but existing behaviour should hold: the same dialog text for an escaped description, and the same package match.